Our hand-written Hilt base views and fragments implement a project-local ComponentProvider interface and call helper shims instead of Hilt's own APIs. These bases should plug straight into Hilt's contracts, so that Hilt treats them as real component owners and the duplicate local plumbing can go.

HiltWallBaseView implements di.ComponentProvider and builds its ViewComponentManager with the single-argument constructor in generatedComponent(). Hilt locates a component owner through its own GeneratedComponentManager interface, so a local look-alike interface probably is not recognised during lookup. The fix is to implement GeneratedComponentManager<Object> directly. The existing final generatedComponent() returning Object already satisfies that interface, so no signature change is needed. I also pass false explicitly as the second ViewComponentManager argument rather than relying on the one-argument form. I believe that flag means the view is not expected to be hosted inside a Hilt fragment, but I should check it against the Hilt version we ship.

HiltSolneZaDrawView needs the same edit, and the fragment bases move to FragmentComponentManager.createContextWrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Other users of ComponentProvider still need a look. A test should confirm that the view injects in its constructor, that repeated generatedComponent() calls return the same component, and that the cast to GeneratedComponentManager succeeds.